The list helper is imported from different packages in different places (util.collection, util.common), and the factory method goes by different names across the codebase (newList, create). Callers should use one helper location and one clearly named factory method for new mutable lists, so the code is consistent and easier to maintain.

In this fragment, onActivityCreated builds the child fragment list through ListFactory.newList(), imported from util.collection. Other classes import ListFactory from util.common, and another RecorderMainFragment calls ListFactory.create(). So at least two package paths and two method names are in use for the same job: producing an empty mutable list that the caller then adds to. I am settling on util.helper.ListFactory with newArrayList(). That name says the result is an ArrayList that can be added to, which callers like the Parcelable Social fields depend on, since readStringList fills those lists in place.

The change here is only the import and the call. The order of adds stays the same, and so do the statesFragment and settingsFragment assignments, so the FragmentSwitcher page indices do not move. Every other caller has to switch too: the DAOs, the activities, the banner view, the route map, and the accelerate utilities. I will grep for any leftover newList, create, or old import. The build compiling cleanly is the main check. A small test should confirm that newArrayList returns a distinct, empty list that can be added to on each call.